The plans screen's binding code no longer matches the header layout it embeds. It passes its values to the header through setter names that the header binding does not declare, because the header names its variables differently. It also reads the handler's new-plans-UI flag as a field, when the handler exposes it only through an accessor. The plans screen should compile against the current header binding and handler. Each value should keep reaching the header variable with the same binding id. The choice between the new and the old plans destination must stay as it is.

Today `executeBindings` in `FragmentPlansBindingImpl` forwards seventeen values to `planHeader`. Each one is guarded by a mask that pairs that variable's dirty bit with the full-rebind bit 0x4000000. For example, viewModel is forwarded under 0x6000000. The setters it calls are `setPlanPrice`, `setPlanName`, `setShowHeader`, `setIsLoading` and so on, named after the fragment's own variables. The header binding probably declares no methods by those names, so these calls do not resolve. Separately, the click handler near the bottom reads `handler.newPlansUi` directly to choose between `R.id.viewPlansFragment` and the other destination. That only works if the field is reachable from the binding, which probably no longer holds.

The cause is that the header layout names its variables differently from the fragment. Binding is matched by id, not by name, so each value has to go to whichever header setter owns the same binding id. That gives pairings that read oddly. `planPrice` goes to `setPlanType`, `planName` to `setTitle`, `planTitle` to `setPrice`, `showHeader` to `setFreeTrial`, `isLoading` to `setSelected`, `currency` to `setSubtitle`, and `planClickCallBack` to `setPlanClickCallback`. I'll say that in the comment above the block so nobody later "fixes" the pairings back to the name-alike setters. `setPlansViewModel` already matches and stays.

I could rename the fragment's local variables to match the header, or rename the header's variables to match the fragment. The first is a broad churn through the whole generated flow of dirty flags and field reads. The second probably touches every other layout that includes the header. Calling the header's real setters keeps the change to the forwarding block alone. For the handler, exposing the field more widely would only undo whatever encapsulation it now has. Calling `isNewPlansUi()` leaves the navigation logic intact. Both branches still navigate with an empty `Bundle`.

The masks, their order and the `comparePlansDirty` text update stay exactly as they are. Only the setter targets change, so the rule that an input is forwarded when its bit or the full-rebind bit is set is preserved. One edge case is that `setPlanCount` now receives `monthCount`, while the fragment's own `planCount` goes to `setDiscountPercent`. That swap is easy to misread, and a test should catch a regression there. I still need to check that each header setter's parameter type matches the value passed, for instance booleans going to `setFreeTrial` and `setActive`.

Other places move with this. `PlansFragment` is being aligned the same way. Its override becomes `onDeviceSubscriptionsChanged` with typed `ApplyDeviceListSubscription.DeviceSubscription` lists, and it now uses `plansRepository`, `getDevicePlanStatuses()` and `getLastLoadType()`. The header binding class must really declare every setter I call, and the handler's class must provide `isNewPlansUi()`. I'll confirm both rather than assume them.

A test should bind the fragment, set each variable and verify that the header receives that value in the matching header variable. The test should cover a single-variable invalidation and a full rebind, where all seventeen are pushed. It should also check that a change in one variable does not push the others. For navigation, the test should stub `isNewPlansUi()` to true and false and check that the controller navigates to `R.id.viewPlansFragment` in the first case and to the other destination in the second.